The supply/demand map test only checks that tapping a supply marker's detail button opens ZnypDetailActivity. It never checks that the detail screen is told whether the entry is a supply or a demand, and it never exercises the 求购 (demand) side of the map. A mix-up between the two kinds would go unnoticed. Both directions should be covered.

Right now the test taps a supply marker, checks that the info window's name is one of the two supplies and that the contact line starts with "联系人：", then clicks info_detail. The only check is the class name of the started activity. The intent carries a "bundle" extra with an isSupply flag, and nothing reads it. So if the supply/demand distinction got lost on the way to the detail screen, the test would still pass.

I want to keep the started intent and assert that isSupply is true for the supply case. Then I switch the radio_group_surorpur to radio_button_pur and confirm demands give false. Demand markers probably load asynchronously after the switch, and the map's children aren't labelled. So I'll use TestSupport.waitUntil to poll: click each child of mapView that has a click listener, and stop once info_name reads "求购设施番茄". Picking the marker by the text it shows avoids relying on child order. Then clicking info_detail should start an intent whose bundle has isSupply false. I need to import Intent and assertFalse if they aren't already imported.